In BaseFragmentActivity, createPath uses the names file and file1 for the two temp directories. A reader cannot tell which directory each one is without looking back at its constructor. The method should say plainly which is the reply-picture directory and which is the small-picture directory, with no change in behaviour.

createPath builds File objects for AppPath.REPLY_PICTURE_TEMP and AppPath.SMALL_PICTURE_TEMP. For each one it checks exists() and calls mkdirs() if the directory is missing. The logic is fine, but the names file and file1 say nothing about their roles. It is easy to mix them up when editing one of the two blocks. I'll rename them replyPictureDir and smallPictureDir so each name matches its AppPath constant. Both are directories, so "Dir" fits.

I thought about pulling the check-and-create into a small helper. With only two paths, that adds indirection and does not make the method easier to read, so renaming alone is enough. Both variables are local, so nothing outside the method needs to change. The order of operations stays the same, and mkdirs() return values are still ignored. No new test is needed. Any existing check that both directories exist after createPath should still pass unchanged.